In FightCardView's hasScores, a local variable named showLiveTab holds the opposite of what its name says: it is true when the live tab is explicitly switched off. It also shadows the field of the same name. The result is a confusing condition that is easy to break. Rename it so the check reads correctly, with scoring behaviour left exactly as it is.

Right now hasScores declares a local boolean called showLiveTab and sets it to whether the field this.showLiveTab is Boolean.FALSE. That local is true only when the live tab was explicitly turned off. The return then tests !showLiveTab together with the null and empty checks on fightCard.getScore() and SharedPreferenceUtil.isScoresEnabled. The logic is correct. The problem is the name: it claims the opposite of what the value means, and it shadows the field. A reader sees "!showLiveTab" and assumes scores are hidden when the live tab is shown.

I'm renaming the local to liveTabOff and keeping the identity comparison against Boolean.FALSE, so null and TRUE still allow scores. I'm not inlining the comparison or flipping its sense, because that invites a mistake with the nullable Boolean. Nothing else has to change. Existing tests should still cover the three cases: field null, TRUE, and FALSE.